Several Robolectric test classes each carry their own private copy of the same helpers: finding the page a ViewPager currently shows, and reading list rows. The copies have already drifted. One shared version should serve every test, so that fixes and behaviour stay consistent across them.

TeacherScoresTest has a private static currentPage(ViewPager). It walks the pager's children and reads each child's "position" layout param through ReflectionHelpers. It returns the child whose position equals getCurrentItem() and which is not a decor view. This copy tolerates a null pager because the loop condition is `pager != null && i < ...`. The copy in TeacherMarkingTest has no such guard, and StudentPeerMarkingTest has its own copy too. The list helpers row and rows are copied the same way across other test classes. The shared rule class AppRule is the natural home, since every test already uses it.

I'll move currentPage into AppRule as a public static method that keeps the null-pager guard, so sheetLoaded still gets null instead of an exception. Here I delete the local copy and add a static import from AppRule. The call site stays unchanged. The other test classes need the same treatment, with unused imports cleaned up. A test should confirm that sheetLoaded still returns false before the pager exists.